Screens using the system bar helper can set status and navigation bar colors, and can fade the navigation bar, but they cannot hide or show the background drawn behind either bar. A screen that wants a bar's tint to vanish and come back has no supported way to do it. Add one, and keep it a harmless no-op on platforms that don't draw those backgrounds.

SystemBarHelper exposes an interface with setStatusColor, setNavigationFaded and similar methods. It has two implementations. The Lollipop-and-up one forwards work to a layout kept in config.layout. The other one leaves its methods empty, as setNavigationFaded shows. Visibility of the status and navigation bar backgrounds is missing from this interface, so callers have no way to toggle it. I'll add setStatusVisible(boolean) and setNavigationVisible(boolean) to the interface. In the Lollipop implementation they forward to config.layout. The layout class probably needs matching setStatusVisible and setNavigationVisible methods, which I still need to add or check.

I keep this behind the interface rather than reaching into the window from callers. That way the version branching stays in one place. config.layout may be null, so I guard against that, the same way the method above guards its config work. The fallback implementation gets empty bodies so older devices ignore the calls. A test should check that toggling forwards to the layout, that it does nothing when the layout is null, and that the fallback path doesn't throw.